On the remaining-credit card reader screen, only the first card tap in the screen's lifetime starts a request. If that read fails (network error, unsupported card, an exception, or a result code the screen doesn't handle), later taps are silently ignored and the user has to leave and reopen the screen. Some result codes, such as 12, also leave the progress dialog on screen indefinitely. A failed read should dismiss any progress dialog and show the failure state. The user should then be able to tap the card again on the same screen.

Right now the tag callback returns early unless `cardReadState` is true, and clears it just before queuing the request. Nothing in the class sets it back to true, so one read is all the activity ever accepts. In the response handler, result 12 never dismisses the progress dialog, and no branch handles it. Any code missing from the if/else chain falls through without showing anything, so the user can be left with a spinner and no way to retry except recreating the activity.

The fix is to re-arm the flag on every path that ends the attempt as a failure. The helpers `chargeFailed()` and `notSupported(int)` are the natural place, because every caller of them represents a failed read. Result 5 (the network-failed message), the catch block, and `showNetworkErrorMessage()` each need the reset too, since they end the attempt without going through those helpers. I also add a final else to the result chain. It dismisses the progress dialog if it is showing and calls `chargeFailed()`, so result 12 and any other unlisted code lands on the fail layout and allows a retry.

I'm not resetting the flag unconditionally, for example in a finally block or at the top of the response handler. Result 0 deliberately keeps the dialog open for the product and gift requests that follow, and re-arming there would let a second tap start a new request mid-flow. Re-arming in a lifecycle callback would not help the user who is still on the screen after a failure. Putting the reset inside the failure helpers is more targeted and keeps success behaviour as it is. The branches that open a message screen (result 9 and the "userNotFound" case) are left alone; whether they should re-arm still needs a look. The explanatory comments on the flag and on the result handling need updating to match.

Tests should cover several cases. Result 12 (or any unlisted code) should dismiss the dialog, show the fail layout, and let a following tag start a new request. Result 5, a thrown exception during parsing, and the network-error callback should each allow a second tap to go through. Results routed to `notSupported` should allow it as well. A successful result 0 should still ignore further taps while the follow-up requests run.